The grid menu adapter refers to its click stream, the click-subscription container, the main-thread scheduler and its annotations through types whose names and packages are unclear. Examples are `e_2`, its factory `e_2.i()`, `rxutil.CompositeDisposable`, `schedulers.MainThreadScheduler`, `annotations.NotNull` and `nullability.NonNull`. A reader cannot tell what these are. They probably do not resolve against the RxJava, RxAndroid, AndroidX and JetBrains libraries the project uses. The adapter should be written against those standard library types, so it builds and reads like the rest of the codebase, without changing how clicks reach subscribers.

Today `GridMenuAdapter` keeps a `menuClickSubject` of type `e_2<GridMenu>`, built with `e_2.i()` in the constructor and handed out by `getMenuClicks()`. Each bound tile adds a `RxViewUtil.click` subscription to `disposables`. That subscription is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, moved to `MainThreadScheduler.mainThread()`, and forwarded to `onItemClicked`. From how it is used, `e_2` behaves like RxJava's `PublishSubject`: a hot subject that both clicks and search matches feed into. The other names read like `CompositeDisposable`, `AndroidSchedulers` and the AndroidX and JetBrains annotations. I will switch to the real types: `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`.

I could wrap these behind a local alias or a helper, but that just keeps the indirection that makes the code hard to read. The other controllers and fragments making the same move, such as `HomeController` and the flight sort screens, use the library types directly. Consistency argues for doing the same here.

Changing the return type of `getMenuClicks()` is a public signature change. Every caller that stores or subscribes to the result needs the same type, and `HomeController` in particular still needs a look. The behaviour to keep is that of a publish subject with no replay. A subscriber attached before a click gets the `GridMenu`, and one attached later does not get earlier items. A test should check three things. A double tap within one second emits the menu only once. Delivery happens on the main thread. Clearing `disposables` stops further emissions from the tiles.